Group pages have a QR code entry, but a group card has nowhere to go once it is scanned. The scanner knows only two cases: a user card opens that user's page, and any other text goes to the app's link handler. A group code is therefore not recognised. Scanning a group's card should open that group. A member goes straight into the group chat. Anyone else is first asked to accept the invitation and then joins the group, credited to the person who shared the card. This makes QR codes usable for inviting people into groups.

Today the scanner presenter handles a decoded result in a fixed order. A user card, recognised through QRCodeContent, opens the user detail route and closes the screen. Anything else goes to LinkHandlerRegistry's handler, and if that fails, onUnknownCode shows a toast and scanning goes on. The card format is changing alongside this: QRCodeContent gains a group form carrying the group id and the uid of the sharer, plus a parser that returns both ids or null. The presenter needs a branch for that form, checked after the user card and before the link handler, so that group codes are not handed to the generic handler.

The scanner cannot decide on its own what a group card should open. The answer depends on whether the scanning user already belongs to the group. So I first send a CheckCardJoinGroupReq with the group id and the sharer uid. A state of 1 means the user is a member, and I open GroupSessionActivity and finish. Any other state means they are not a member yet, so I show a ConfirmDialog asking whether to accept the invite, with a join button. Confirming sends a JoinGroupReq with the current UserSession uid, the group id and the sharer. When that succeeds, I open the group chat and finish. Cancelling just closes the dialog. I could have put the group case into the link handler, but that handler belongs to generic links and user cards are already handled here, so handling group cards here as well keeps the app's own card formats in one place.

Edge cases. The requests are asynchronous and the presenter nulls out its activity in onDestroy. I therefore take a local reference to the activity before enqueueing and tag both requests with the presenter as their cancel tag. onDestroy then calls ApiClient.cancel(this) first, so a late response does not start an activity from a destroyed screen. If the server call fails, I do not add a handler here. HttpCallback's default failure behaviour probably shows something, but that still needs a look. The parser only accepts digits in both slots, so a malformed group code returns null and falls through to the link handler as before.

The class comment should also mention group cards. Other pieces land alongside this but sit outside the presenter. GroupInfoActivity opens the new GroupQRCodeActivity from tv_qrcode and remembers the group avatar so the card can show it. The card encodes the group id together with the shower's uid.

For testing, the job I want pinned down starts from the group page: open its QR code and check the name is shown. Then save the code bitmap as a picture and feed it to the scanner from the album path. For a member, the next started activity should be GroupSessionActivity. Then log in as a different user who is not in the group and scan the same picture. A dialog should appear, and pressing the positive button should join the group and open the chat. Rendering the QR bitmap needs native graphics mode and the camera permission granted.